The Anchor constructor computes a throwaway floating-point percentage that is never used, and it passes a bare magic number as the rounding mode when it formats income_percent. Please tidy this so the rounding intent is readable, without changing the resulting percentage strings.

Right now the constructor computes a local `percent` as income/incomeSum in plain double arithmetic and then never reads it. The real value, `income_percent`, comes from BigDecimal. Both doubles go through String.valueOf so the printed decimal is used. It is scaled by 100, divided by incomeSum to scale 2, and the rounding mode is the literal 4. That 4 means half-up, but only the comment says so. The dead `percent` line just adds noise, so I'll drop it.

For the mode, I'll use the named constant `BigDecimal.ROUND_HALF_UP`. Its value is 4, so output like "66.67" for 2 and 3 stays the same. The RoundingMode enum would be the more modern choice, but the constant is the smallest edit that keeps the same divide overload. The error behaviour stays the same: a zero incomeSum throws ArithmeticException, and NaN or infinite input throws NumberFormatException. I'll rewrite the comment to say "rounded half up" instead of "mode 4". A test should check that 2/3 still gives "66.67" and that a half case such as 0.005 rounds up.